The location-permission handling in the launcher activity is harder to read than it needs to be. The permission result loop compares grant results against a bare `0`, which hides its meaning. Two dialog click handlers assign the activity to a throwaway local variable before requesting permissions again. I want this cleaned up so the code states its intent plainly, without changing how the permission flow behaves.

In `onRequestPermissionsResult`, for `REQUEST_PERMISSION_LOCATION`, the loop skips any entry whose `grantResults[i] == 0`. That works because `PackageManager.PERMISSION_GRANTED` is 0, but a reader has to know that to follow the logic. Comparing against `PackageManager.PERMISSION_GRANTED` makes the check read as intended and gives the same result. I need to confirm `android.content.pm.PackageManager` is imported in this file; if it is not, I add the import.

The rationale dialog's positive-button handler and the later re-request handler each declare a local `android.app.Activity activity = LauncherActivity.this` just to pass it to `ActivityCompat.requestPermissions`. The local adds nothing. Passing `LauncherActivity.this` directly is equivalent, since it is already an `Activity`. I prefer that over pulling the request into a helper method, because that would be a larger restructuring than this cleanup needs. Behaviour stays the same: the same permissions array and request code go through. So there is nothing new for a test to check beyond the existing permission flow still granting and denying as before.